The dispatcher that handles presenter results still reaches each screen's view binding through a `binding()` call and reads the HTTP status off `HttpException` through an opaque field named `a`. The screens now expose their binding as a property, and the status should come from the exception's `code()` accessor. Until the dispatcher is updated it is out of step with those APIs. The empty-state, station-overview, audiobook-footer and sync-error paths must keep behaving exactly as they do now, including the hard stop of sync on HTTP 426 or 403.

In `MultiTargetDispatcher`, the empty-products branch hides `productList`, `headerView`, `loadingView` and `footerView` and shows `emptyView`. Kind 24 clears the station overview's `textView` and shows its `emptyView`. Kind 19 fetches the `ConcatAdapter` from the audiobook `recyclerView` and takes the footer adapter at index 2. All of these go through `activity.binding()`. The sync-error branch checks `throwable.a == 426 || throwable.a == 403` before calling `onSyncError` and `onSyncStopped` on the surface. The views now expose `binding` as a property, so the call form should be dropped. The field `a` is unclear and should become `code()`.

I'm making a straight mechanical swap rather than adding local helpers or a compatibility `binding()` function. A shim would keep two ways to reach the same binding and hide the move. `Dispatcher2` gets the same treatment, and I'll search the project for any other `binding()` callers on these view types. I still need to check that `code()` returns the same status value `a` held and not some other field. I also need to confirm `binding` is a non-null property on every view involved (the products view, `StationOverviewView`, the audiobook view), so that no `!!` or null handling gets added by accident.

Behaviour should not change. The order of hide and show calls stays the same, adapter index 2 stays the same, and the 426/403 condition keeps its `||`. Tests should check that an `HttpException` with code 426 or 403 triggers both surface callbacks and that another code such as 500 does not. They should also check that an empty product list leaves the empty view visible and the menu item hidden.